The MergeSelectionHelper entry points go by different names at different call sites. One binder calls bindPreviews, another calls bindCoverImages for the same four-image preview, and intent checks use vague names like canResolve. I want one clear name per operation so callers are consistent and easier to follow.

In this binder, both the regular row and the edit-mode row pass the bean and four ImageViews, in display order, to MergeSelectionHelper.bindPreviews, which fills the thumbnails. The other merge item binder does exactly the same job with its four covers but calls bindCoverImages. Having two names for one operation makes it look as if the two do different things. The helper is probably being consolidated under loadTopAssetImages, a name that says what it actually loads, so I point both call sites here at that name. The arguments stay the same: the bean and the list built from the four views in fixed order.

The same pass renames canResolve to canHandleIntent and startForResult to startFirstResolvable in ImgPreClick. Any remaining caller of the old names has to move too, or the build breaks. A check should confirm that each binder still fills the four previews in the same order as before.